When a GCM push arrives that is not a regular message, such as a deleted-messages notice, or a message without a "message" text, GcmIntentService never releases the receiver's wake lock. The phone then stays awake for nothing and drains battery. The wake lock should be released after every push, whatever its type.

Right now GcmIntentService calls GcmBroadcastReceiver.completeWakefulIntent only inside the branch where the "message" extra is non-empty. The early return for non-MESSAGE types skips that call. So does a message whose text is empty, and so does a push with empty extras. In each of these cases the wakeful intent's lock stays held. The comments even record this as though it were intended.

I'll release the lock in two places. The first is right before the early return for other message types. The second is unconditionally at the end of the handler, outside the msg check. That covers every path out of the handler, and I'll drop the stale comments that say otherwise. Wrapping the body in try/finally would also work, but I'll keep the change small. In PushTest, pushOfAnotherTypeStartsNothing should go on to assert that ShadowPowerManager's latest wake lock is no longer held, so the non-message path is pinned down.